Across the feed, follow, invite and like screens, the click handlers and page-loading code still treat adapter data as untyped. Each row is cast to its bean type before its id or uid is read, and each fetched page is passed to addData as a raw Collection. These casts and raw types hide type errors from the compiler and clutter the code. The adapters should be used through their element types so the compiler checks these accesses, with the same ids and bundles passed as today.

In HotMovingFragment, the item click handler and the child click handler read getId and getUid by casting adapter.getData().get(position) to DynamicListBean.RecordsBean. The page callback passes data to addData through a raw (Collection) cast, and java.util.Collection is imported only for that cast. The casts are probably there because the adapter type was treated as raw at some point. If the adapter field is declared with RecordsBean as its element type, getData() returns a typed list and both the casts and the raw collection cast become redundant. They also mask mistakes: a wrong element type would show up as a ClassCastException at run time instead of a compile error. The adapter's element type still needs checking before I drop the casts.

Dropping the casts is better than suppressing the warnings, because it lets the compiler check each access. Behaviour must stay the same. The same keys (dynamic_details_item_id, dynamic_details_item_uid, anchorIds, sourceType) carry the same values. Empty pages still leave the adapter untouched, and the first page still resets the data with setNewData. The same cleanup applies to the other list screens, including HotChatFragment, IFollowActivity, LikeFragment and InviteFriendsRecordActivity, and each of them except LikeFragment loses its unused Collection import. A test should pin down that tapping a row produces the same bundle values, and that refresh followed by load-more appends the pages in order.